The interceptor machinery in the default action proxy factory uses a misspelled name for its private helper class and the array that holds its instances. Both are spelled "IntercepteProxy" rather than something built on "Interceptor". Readers trip over this, and searching for interceptor-related code misses it. The factory should use correctly spelled, consistent names for this helper and its field. Behaviour must not change: interceptors still have to be discovered, nested through their own intercept annotations, and invoked in the same order. Other misspelled identifiers nearby in the codebase are being tidied at the same time.

Right now the action invocation inside DefaultActionProxyFactory keeps an array field _intercepteProxies of type IntercepteProxy. When the method carries an intercept annotation, the constructor builds a list through seekInterceptors, which recurses into each interceptor's own intercept annotation before adding a new IntercepteProxy wrapping the interceptor and the current invocation. invoke() then walks that array by _invokeIndex and falls back to invokeActionOnly once it runs out. The only problem is the name: "Intercepte" is a typo for "Interceptor". It shows up in the class declaration, its constructor, the field, the list generic type, the toArray argument and the seekInterceptors parameter.

I'm renaming the class to InterceptorProxy and the field to _interceptorProxies, and I'm updating every reference in the file to match. The class is private static and nested, so nothing outside this file can refer to it. That keeps the rename contained, and I don't need any deprecated alias or adapter. I'm choosing a plain rename over restructuring, for example merging the proxy into the invocation, because the goal is readability. Changing the behaviour would go past that.

The edge cases don't change. A null array when there's no intercept annotation still falls through to invokeActionOnly. The bounds check, length >= _invokeIndex + 1, stays the same, and so does the order in which seekInterceptors adds nested interceptors before their parent. I must be careful to rename the field in the constructor assignment and in all three uses in invoke(). If I miss one, the code won't compile, or it will reference a stale name. The same pass fixes other spelling slips in related classes, such as the listener and trigger parameter names and the annotation variable name. Those are local variables and parameters, so they don't affect callers either.

No new test is strictly needed, because the rename can't change behaviour and the compiler catches missed references. Existing tests of interceptor chains should still pass. That includes nested interceptors running before outer ones and the action running after the last interceptor, and those tests are the confirmation I want.